The Robolectric tests have two competing "wait until" helpers. One waits on a yes/no condition and, after its time runs out, fails with only a label such as "the reconnected device". The other waits until a value matches an expected one and reports both on failure, but it sits inside one test class that others borrow from, along with the drawer-opening setup. I want a single shared wait that every test uses. When a wait on a label, voltage or reading times out, the failure should show what the screen actually held, so a failing run can be diagnosed without re-running it.

Today `DataHandRule.await` takes a description and a `Callable<Boolean>`. It idles the main looper until the condition holds and otherwise fails after 10 s. Several calls in this device test wrap a comparison in that condition, for example `"3.5V".equals(text(screen, R.id.lblVoltageValue))`. When that times out, all I learn is the phrase "the reconnected device". I never see whether the label was empty, still showed the old voltage, or held something unexpected. `EngineerSettingTest` has its own `await(String expected, Callable<?> actual)`. It keeps polling until `String.valueOf(actual.call())` equals the expected text, then ends with `assertEquals`, so a timeout shows both values. `CalibrationTest` imports that helper and `openFromDrawer` from `EngineerSettingTest`, which ties one test class to another.

I'll make the rule's `await` the single helper and give it the expected-versus-actual form, with a final `assertEquals` instead of a bare `fail`. I'm choosing that form rather than keeping the boolean one and improving its message. The boolean form can't report an actual value because the comparison is hidden inside the lambda. The value form still covers plain conditions, since a condition is just a callable whose expected value is `true`. The drawer setup moves into the rule as well, so `EngineerSettingTest` and `CalibrationTest` both drop their own `@After` teardown and take the rule. `CalibrationTest` then calls `link.openFromDrawer(R.id.calibration)`.

In this file, every wait that was really a string comparison becomes a direct comparison. Examples are `await("°F", () -> text(screen, R.id.lblUnitTYpe))`, the 3.5V and 3.3V voltages after the lost link, and the "7.0 °C" and "3.46 °C" reading-log rows. The waits that are truly conditions become `await(true, ...)`. Those are the connection step that calls `sendGeneralInfo`, the non-empty voltage label in `start()`, and the certificate dialog replacing the waiting one. The same `await(true, ...)` form applies to `ConnectionServiceTest` for `socket::isConnected` and the non-empty `received` list.

There are a few edge cases to watch. The comparison has to treat a `Boolean` result and the literal `true` as equal. If the helper compares through `String.valueOf`, as the old engineer one did, that works, and so does a `CharSequence` from `TextView::getText`. A straight `equals` would break for a `CharSequence` against a `String`. So I'll probably keep the `String.valueOf` comparison. The `sendGeneralInfo` method reference is used as a callable, so whatever it returns is what gets compared with `true`. I need to check that it returns a boolean meaning "sent", or that wait will never succeed. The 10 s limit and the idle-between-polls behaviour should stay as they are so timings don't shift.

These edits change only how waits are written, not what they check. The existing assertions are the real pin. The Fahrenheit switch must show 40.1, and the reconnect sequence must show 3.5V and then 3.3V with the not-calibrated status and probe icon. The calibration reading must go from failing 7.0 °C to passing 3.46 °C with the selection moving to row 1. The certificate dialog must show "Jane Doe". Each of these should still pass, and a deliberately wrong expected value should now fail with the observed text in the message.